On the profile page's QR code screen, saving the code to the gallery and sharing it both need image access. The flow should continue as soon as the user allows access in the system prompt, without a second tap. If the user refuses, nothing should be saved. The current test does not check this. It grants the permission behind the app's back and then taps again, so it never covers the user's answer arriving. We need coverage that drives the real answer path for both a refusal and an approval, for save and for share.

Today `qrSaveAsksPermissionThenSavesAndShares` taps save and checks that `READ_MEDIA_IMAGES` was requested and nothing was inserted. It then calls `grantPermissions` on the shadow app, waits past the 600 ms `safeClick` guard, taps again and idles. That only proves a tap with the permission already held saves the image. The callback the permission library fires when the user answers is never exercised. `PermissionInterceptor.launchPermissionRequest` now takes an `OnPermissionCallback`, which probably comes from the library moving to a new request API. That makes the result delivery path the thing worth pinning down.

I want the test to behave like the system permission screen. The library's host records the request as a started activity carrying the `REQUEST_PERMISSIONS_NAMES` extra. A small helper can take that intent and read the names. It grants or denies them on the shadow app, then feeds the same intent back through `receiveResult` with `RESULT_OK`, the names and a matching results array of `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and idles. This needs imports for `Activity` and `PackageManager`. I prefer this to calling result methods on the library's host directly, because the intent contract is what the system uses and the library's internals are not.

The flow I want to pin down runs in this order. The first tap is answered with a refusal and must leave `insertStatements` empty. The sleep stays, then a second tap is answered with approval. That must produce the "保存成功" toast and a single PNG insert into `EXTERNAL_CONTENT_URI`. Before sharing, I deny the permission again so that share is forced to ask too. Otherwise the helper would pick up the chooser as if it were the permission request, and fail on the missing extra. After approval, the next started activity must be the `ACTION_CHOOSER`. The test name should describe continuing once the user allows.